The test classes' doc comments and inline notes point to issue numbers ("Issue 7", "issue 6's role badge"). Those numbers mean nothing to someone who only has the code. The comments should describe what each test covers without citing tickets, so they stay readable on their own.

The messages test's class comment starts with "Issue 7:" and then describes the scope: the messages tab, chat over the IM socket, contacts and badges, with a second BschIM client on the other side. The inline note next to the role badge check calls it "issue 6's role badge". The issue reference adds nothing the rest of the sentence doesn't already say. It also goes stale once the tracker is gone. So I'm dropping the numbers and keeping the descriptions: the Javadoc now opens with "The messages tab…", and the inline note reads "the role badge on the home tab…". No code changes. The assertions on the apps tab badge, the to-do total and the role badge count stay exactly as they are.

The same pattern appears across the other test classes: leave requests, class circle, homework, notices, work plan, home tab, web view panel, parent home, web-app container, attendance, class activities, whiteboard lessons, and the per-test comments in ModulesCoreTest. I'm reworking all of them the same way. Where a comment said "Issue 4 (picker) and issue 3 (BaseQuickAdapter binds rows)", I name the features instead, for example the picker with BaseQuickAdapter binding its rows. Since only comments change, there is no new behaviour to test. The existing tests should simply still pass.